The file dialog has three problems. When a filter has an empty extension, a typed name without a dot gets a bare trailing dot, so "report" becomes "report.". In folders-only mode, confirming a new name creates an empty file instead of a folder. The dialog can also hang if confirm or cancel completes very early. Names should stay unchanged, folders should be created, and the dialog should not hang.

Right now the modal open path calls invoker.connectModel and only then sets connected to true, before it waits in the synchronized loop. The comment says doMthdConfirm and doMthdCancel clear connected and call notifyAll. If either one can run between connectModel and the assignment, which is probably possible if connecting fires events or another thread answers quickly, then connected is cleared and then set back to true. The wait loop would block for good. I set connected before calling connectModel so a quick confirm or cancel always clears it last.

In the confirm handling, an extension from the active filter is added when lastIndexOf('.') is at most 0 and filter[1] is not "*". An empty filter[1] passes that check and produces "name.". I also skip the append when filter[1] is empty. A "*" filter and a leading-dot name like ".profile" keep working as before. Further down, unless NOCREATE is set, a FileOutputStream always makes an empty file, even in FOLDERSONLY mode. When FOLDERSONLY is set I call mkdir on newFile and return early. The existing exists checks above still keep an existing path from being touched. The result of mkdir is not checked. Tests should cover three things: an empty-extension filter leaves the typed name unchanged, FOLDERSONLY produces a directory, and the dialog returns when confirm or cancel happens right away.